The four certificate classes (Tx, Ax, Sx and the CA class) each repeat the same handling for a missing key usage extension, where a null array is treated as no bits set. I want that rule defined once, so the classes cannot drift apart. Behaviour and anomaly reporting must stay exactly as they are.

Today checkVersion in ICPBrasilCertificateTx calls certificate.getKeyUsage() and swaps a null result for a fresh boolean[9], so the index checks (keyUsage[0] and the others) never hit a null. Ax, Sx and ICPBrasilCACertificate repeat the same four lines. Since all of them extend ICPBrasilCertificate, I'll add a protected getKeyUsage() there that returns the array, or a nine-element all-false array when the extension is absent. Then each subclass makes one call. A static utility would also work, but a base-class method reads more naturally next to certificate. In Ax and Sx the read has to stay before super.checkVersion(), because their ordering depends on it.

While I'm in the extended key usage block, I'll read certificate.getExtendedKeyUsage() into a local instead of calling it twice. It is still null-checked before addAll. Tests should confirm that a certificate without key usage still reports anomaly 21 where expected and doesn't throw. A certificate without extended key usage should still get anomaly 22 for the required OID.